The animation code in the bottom navigation menu is hard to follow because of its names. The circle that marks the selected tab is called an "oval animation", and its drop and return animators are called "integrated image" and "original image" animations. The tab-matching helper takes parameters named item and newFragment, which do not say which is the shown screen and which is the tab. The registration screen's city underline animator has a similarly unclear name. These names should say what each thing is, with no change to how the menu or screen behaves.

When the selected tab changes, the current code updates the constraints and then animates the bottomSelectedItemNext view down along translationY. The drop runs from 0 to the view's height plus 9 dp over 100 ms. If indexFragment is not -1, a listener on that animator brings the view back up over 250 ms with a LinearOutSlowInInterpolator. At the bottom of the drop it swaps the icon, sets new margins, and fades the image from alpha 0 to 1. If indexFragment is -1, the circle stays down. The mechanics work. The problem is the vocabulary. ovalAnimation holds a View, not an animation. integratedImageAnimation and originalImageAnimation say nothing about direction. Anyone reading the listener has to work out which animator drops the circle and which raises it.

I am going to rename by role. The view becomes selectedCircle, and the two animators become dropAnimation and raiseAnimation. The listener declares its own local for the same view, which shadows the outer one. I could capture the outer variable instead, but that changes structure, and I want this to be a rename only. So I keep the inner lookup of bottomMenuBinding.bottomSelectedItemNext and give it the same new name. containsFragment gets the same treatment. Its first argument is the screen being shown, which the switch maps to its owning tab, and its second is the tab being tested. So they become shownType and tabType. The doc comment and the final comparison must use the new names.

One small non-rename edit is dropping the explicit (float) cast in the drop animator's end value. The raise animator already passes the same sum without a cast, and ofFloat takes floats, so an int or float result widens either way. The value should be the same. I still want to check the return type of Utils.dpToPx to be sure nothing else depends on that cast. The existing comment about getHeight() returning 0 before the first layout still holds: the drop is then only 9 dp. I leave that behaviour as it is, since this work is about naming.

The same unclear naming shows up in RegistrationFragment. There, differentialAnimator only scales underlineErrorCity in X from 0 to 1 over 200 ms when the city is empty, so it becomes underlineAnimator. Other files probably have similar names worth renaming in the same pass. I should search for remaining uses of the old identifiers so none are left half-renamed, and confirm nothing outside these methods refers to the parameter names.

Since no behaviour should change, a test should pin down what already happens. The drop should run from 0 to height plus 9 dp over 100 ms. The raise should start only when indexFragment is not -1, take 250 ms, and end at 0. The alpha fade should run from 0 to 1. containsFragment should return true exactly when the tab that owns the shown type equals the tab type, including the NONE case for unlisted types. On the registration screen, the underline should still scale in over 200 ms when the city is empty.